In ScaffoldBodyContent, the callback passed to the constructor and read back in the composable body is called `function1`, which says nothing about its role. Give it a name that says it is the import callback, so readers can follow what the scaffold wires up.

ScaffoldBodyContent keeps a Function1 in its `content` field. In the composable body it reads that field into a local, checks it with `composer.f`, and builds a remembered TabSelectAction with tag 4 when the value changes or nothing is remembered yet. Both the constructor parameter and that local are called `function1`, so a reader cannot tell what the callback is for. It is the import handler, so I am renaming both to `onImport`.

I am leaving the public `content` field name alone, because other code probably reads it and renaming it would widen the change; that still needs a look. The rename is purely local. Remember keying, the `changed || rememberedValue == l_2.a` check and the cast to L3.c_2 all stay exactly as they are, so behaviour cannot change. A test only needs to confirm that the remembered action is still rebuilt when the callback instance changes and reused when it does not.